Two test classes, MineJobsTest and DiscoverJobsTest, each keep their own private helper for finding a view by its text, and the two copies behave differently. The DiscoverJobsTest copy also matches hidden views. Tests should share one lookup in the common AppTest base, and it should only ever match views that are actually shown. In AppTest, the doc comment for idle() also sits above pagesIn() instead of idle() and should be moved.

Today MineJobsTest has a private findText that returns null for any view that is not VISIBLE before it checks whether the view is a TextView with matching text, and it recurses into ViewGroup children. DiscoverJobsTest has its own private findText with fully qualified class names and no visibility check. So it can return a GONE or INVISIBLE TextView, or one inside a hidden parent, and a test could pass while the user sees nothing. I am moving the MineJobsTest version into AppTest as a package-private static method and deleting both private copies. Each subclass then resolves the name to the base method. I am not keeping DiscoverJobsTest's looser behaviour, because matching only shown views is what a UI test should assert.

The one edge case is DiscoverJobsTest. Anywhere it relied on finding a hidden view will now get null, so those call sites still need a look. While I am in AppTest, I am also moving the stray idle() comment from above pagesIn() back onto idle(). The existing tests should pin this down, especially DiscoverJobsTest running against the stricter lookup.